When a company's details screen opens, the details sometimes never appear. This happens when the back end answers before the screen has fully come up. The result has to reach the screen whenever it arrives, whether before or after resume, so that details show reliably. The test helper that opens this screen should also stop needing to hold back background jobs to get a result.

Today DetailsFragment queues CompanyDetailsJob in onCreateView, but it only registers with EventBus in onResume and unregisters in onPause. The CompanyResponse event is posted whenever the job finishes. If that happens between onCreateView and onResume, nobody is listening and the event is lost, so the title and details stay empty. The Screens.details test helper hides this race. It stops the JobManager while the activity is set up and restarts it afterwards. I plan to register in onCreateView just before queueing the job, and to unregister in onDestroyView before unbinder.unbind(). That ties the subscription to the view's lifetime, which is exactly the window in which the bound fields are valid. Moving the job into onResume instead would re-fetch on every resume, and a sticky event would need changes to the poster that I'd rather avoid.

Each onCreateView now pairs with one onDestroyView. A view recreated from the back stack registers again only after the earlier unregister, so EventBus shouldn't see a double registration. Events that arrive while the fragment is paused are now delivered, and the views are still bound at that point. onPause and onResume keep handling only the application listener, and I'll trim their comment to match. I can then drop the stop and start calls in Screens.details. A test should open the screen with jobs running immediately and still see the title filled in.